When a stay spans the autumn clock change, the nights count in the search results top bar may not match the number of nights booked. One example is checking in on the Saturday before the last Sunday of October in Paris and checking out on the Monday. That is two nights, but the elapsed time is 49 hours, not 48, and the count can come out wrong. The top bar should show the number of calendar nights between check-in and check-out, whatever the time zone and daylight-saving shifts. A wrong count misleads users about what they are searching for and paying for.

The nights figure in the top bar is probably worked out from the gap in milliseconds between the check-in and check-out dates. It is then divided by a day's length and rounded in some way. That only works when every day is 24 hours long. Across the October change in a zone like Europe/Paris, Saturday to Monday is 49 hours. Depending on how the code rounds, that can give a count other than two. I still need to look at where the top bar gets its value and change it to count calendar days between the two local dates rather than elapsed time.

To pin the behaviour down, I am adding a HotelListTest case. It switches the default TimeZone to Europe/Paris and restores the previous zone in a finally block, so other tests are not affected. It finds the last Sunday of October with TemporalAdjusters.lastInMonth. If the Saturday before is not after today, it moves to next year, because the calendar probably won't accept a past check-in. It then drives the real UI. It opens the search, picks Paris, and chooses Saturday for check-in and Monday for check-out. It runs the search and asserts that top_bar_search_result_nights reads "2".

Choosing dates means opening the CalendarFragment for each field, so I am adding a small pickDate helper. It clicks the layout and hands the date to the caldroid listener's onSelectDate. It then confirms with the calendar button. The helper builds a GregorianCalendar from the LocalDate, and the month has to be shifted down by one because Calendar months start at zero. The calendar is built while Paris is already the default zone, so midnight on each date falls on the right side of the change. A fixed date would go stale, and a fake clock would not cover the real date-picking path, so the test computes the date from today instead.